The device record player no longer builds against the updated shared player and dialog classes that the rest of the app now uses. It still points at an older window-manager field, an older confirm-dialog call, and marks a window-change callback as an override that the base type may no longer declare. The player needs to compile and behave as before. When video data times out, playback stops and a confirm dialog offers a retry. Playback by time still draws into the first play view with the saved sound setting. Without this, recorded-video playback is broken.

Today, on message 5518 the player calls stopPlayback and then, if a context exists, shows a confirm dialog with the "TR_Get_Video_Data_Timeout" text. Its click listener calls retryPlayback. Both places that start playback by time call FunSDK.MediaNetRecordPlayByTime with wndManager.getPlayView(0), set sound from playInfo.soundOn, and call onStreamEnded. onWindowChanged is an empty method marked @Override. Other classes are being moved to a renamed shared API in the same sweep, such as registerUser to obtainSdkHandle and dismiss to dismissQuietly. So this class is probably failing to compile against the new FishEyeWndBase and DialogHelper signatures, not misbehaving in logic.

I want to change only names, not behaviour. The play-view lookup moves to wnd.getPlayView(0). That is probably what the base class now exposes in place of wndManager, and I still need to check it returns the same view at index 0. The timeout dialog moves to DialogHelper.showDismissingConfirmDialog with the same text and the same listener. I should check that it takes the same arguments and closes itself on confirm, so retryPlayback is not left under an open dialog. For onWindowChanged I drop only the annotation and keep the empty method. Deleting it risks breaking any caller that still invokes it directly, and keeping @Override would not compile if the supertype no longer declares it. I should search for such callers.

Both MediaNetRecordPlayByTime call sites must change together, including the one in the path that sets st_6_StreamType. Otherwise one path still uses the old field. A test should pin down three things. A 5518 message stops playback and shows one dialog whose confirm retries. Both playback paths pass the first play view and set volume to 100 or 0 from soundOn. Nothing breaks when context is null.